Many of our views and carousel holders declare a nested data class called just `Model`: the loan carousel, campaign banner, story row, text block, button, balance, animation and shimmer placeholder. In a screen that assembles several of them, every reference reads as a bare `Model`. Imports collide, and you have to qualify each one or check which outer class it belongs to. Each of these model types should have a name that says what it describes, so that code wiring several of them together reads clearly. Behaviour and fields must stay exactly as they are.

Right now `LoanCarouselModel` takes a `private val model: Model` in its constructor. That `Model` is a nested data class holding `index`, `categories`, `profileDescriptionMaxLines` and the shared, mutable `carouselPositions` map, among other fields. The private helpers `scrollToSavedPosition`, `scheduleFirstUse`, `onLoanItemClicked`, `onAddToBasketClicked` and the public `buildModels` all take a parameter of that type. The same pattern of a nested `Model` plus a `bind(model: Model)` or `setModel(model: Model)` repeats across `CampaignView`, `CausesStoryRowView`, `TextBlockView`, `AnimationProgressView`, `ButtonView`, `BalanceView` and `ShimmerPlaceholderView`.

The problem is purely one of naming. Inside its own class `Model` resolves fine. Once a feed-building file deals with several of these at once, though, `Model` tells the reader nothing. It also cannot be imported unqualified more than once. For the carousel it is worse, because the outer class is itself called `LoanCarouselModel`, so `LoanCarouselModel.Model` says "model" twice without saying what it models.

I'm renaming each nested class after its owner's role: `CarouselModel`, `CampaignModel`, `StoryRowModel`, `TextBlockModel`, `AnimationModel`, `ButtonModel`, `BalanceModel` and `ShimmerPlaceholderModel`. I'm keeping them nested rather than moving them to top-level files. That keeps each model next to the view that binds it and keeps the change to a rename. A type alias would leave the ambiguous name in place, so I'm not doing that either. One thing to watch in this file is that the new `CarouselModel` sits right next to `CarouselModel_`, the type of the `carousel` parameter. The two differ only by the trailing underscore. The nested name takes precedence within `LoanCarouselModel`, so resolution is fine, but the helper signatures need to be read carefully.

Nothing about behaviour should move. The data classes keep their fields, defaults, equality and `copy`. `carouselPositions` keeps its "carousel_<category name>" and "carousel_first_use" keys. The post-deferred scroll and the BigDecimal-via-toString conversion are untouched. The nullable `bind(model: BalanceModel?)` keeps its null-hides-the-view path. Every caller that constructs or names one of these types, such as `LoanCarouselModel.Model(...)` or `CampaignView.Model(...)`, has to be updated. Those call sites probably live in the Explore feed controller and any previews or tests, and they still need a look. Java callers, if any, would use the same nested names.

Since this is a rename, the main check is that everything compiles with no leftover `Model` references. Beyond that, a test should still build a `LoanCarouselModel.CarouselModel` and pass it to `buildModels`. Clicking an item should then write `carousel_<category name>` into the shared map, and a saved first-use position should drive the same scroll as before. For the views, binding each renamed model with the same values should produce the same visible state as before.